The logged-in deep link workflow no longer builds now that the root of the workflow tree is exposed as `RootWorkflowFactory`. Its logged-in step also no longer types as a plain actionable-item step. Deep links into the logged-in area need to compile and route as before.

Today this workflow imports `RootActionableItem` from the root package and lets `resolveLoggedInStep` return whatever `orderStream()` on the `LoggedInActionableItem` gives back. The root type it should use is now probably `RootWorkflowFactory`, which the neighbouring workflows already take. `orderStream()` likely returns a step whose declared type no longer lines up with what the chain expects, so inference breaks.

I'll import `RootWorkflowFactory` under the alias `RootActionableItem` rather than renaming every use in the file. That keeps the body as it is and matches how the sibling secondary workflow is handled. I'll cast the stream to `Step<Step.NoValue, ActionableItem>`, which needs the `ActionableItem` import. The cast is unchecked and is erased at runtime, so a wrong item type would only show up later in the chain. A test should pin down that a logged-in deep link still resolves through this step to the home workflow.